In ConnectionTask, the list of form fields posted to the server is named `date`. It holds request parameters, not a date, so the name misleads anyone reading the request-building code. Rename it to say what it holds, with no change in behaviour.

The method builds an HttpPost to httpUrl and collects the form fields in a List<NameValuePair> called `date`. It always adds `sysdata` and adds `typedata` only when it is non-null and not empty. The list is then wrapped in a UTF-8 UrlEncodedFormEntity. The name `date` suggests a timestamp, though probably "data" was meant. `params` fits both what the list holds and how HTTP form fields are usually described. A name like `data` would sit too close to `sysdata` and `typedata`.

This is a pure rename of a local variable, so nothing outside the method should be affected. I need to update the declaration, both `add` calls and the `setEntity` call, and leave the odd indentation alone. Behaviour must stay the same: `sysdata` is always sent, and `typedata` is left out when empty or null. A test posting with an empty `typedata` should still send `sysdata` only, and a non-empty `typedata` should still be sent as well.